The saved publish-state object for a dynamic post does not carry enough of the post's state. It cannot say whether the post should also be synced to the planet, which business type it belongs to, the remote cover URL of an uploaded video, or the upload keys for the video and its cover. Without these, a pending or retried publish loses that information and cannot resume or finish correctly.

PublishStateBean is Serializable and already holds type, images, tags, and latitude and longitude with getters. It has no place for the planet-sync choice, the business type, or video upload progress. So when a publish is stored and picked up again, the sync option and business type are lost, and a video whose cover was already uploaded cannot reuse the remote URL or the keys. I'm adding plain fields with getters and setters: syncFlag, bizType, uploadedCoverUrl, videoUploadKey and coverUploadKey. Keeping them on the bean means they serialize with the rest of the state, and the publish flow doesn't need a separate record.

I make syncFlag an Integer, not an int, so "not set" (null) differs from an explicit 0. The publishing code probably has to check for null before sending it. bizType stays a primitive int and defaults to 0. The code that builds and consumes this bean, such as the request builders and the upload steps, still needs a look so it fills and reads these fields. A test should round-trip a bean through serialization and check that all five values survive, with syncFlag still null when it was never set.